The shop list awards an achievement for visiting every shop, but the check compares the number of scanned shops against a hard-coded 88. If the shop list ever has a different number of entries, the "all shops" trophy can never be earned, or is earned at the wrong time. The condition should follow the actual size of the shop list.

Separately, every screen that opens the achievement-unlocked screen passes the achievement id under a string key typed out by hand. A typo in any one of those places would silently send id 0. The sender and the receiver should share one definition of that key.

In ShopListActivity the trophy 32 branch fires when trophy 32 is not yet unlocked and Scaned_Shops() equals the literal 88. The file already holds the shops in shoplist, so 88 duplicates data that lives elsewhere and will drift if that data changes. Comparing against shoplist.length ties the trophy to the real list. I keep the strict equality rather than >=. Scaned_Shops() probably counts only entries from that same list, so reaching the length means every shop has been scanned. If it counts something broader, equality could miss, and I should check how Scaned_Shops counts before relying on this.

The second issue is the extra key "intent_key_achivement_id". It is spelled out wherever an AchivementGetActivity intent is built: in this file for the trophy 2 branch (which sends id 1), trophy 32, the area trophies (areaCount + 1) and trophy 25, in TrophyActivity's grid click, in the six post-count branches of TweetActivity, and in TrophyTest. AchivementGetActivity reads it back with the same literal. I add a public constant, INTENT_KEY_ACHIVEMENT_ID, on AchivementGetActivity and point every sender, and the receiver's getIntExtra, at it. Placing it on the receiving activity is the usual Android convention, and callers already import that class. The string value stays the same. I keep the existing misspelling "achivement" in the name so it matches the class name and needs no wider rename.

The tests should use the constant too. Then awarded(), achievement(id) and the started(...) assertions break at compile time if the key moves. A useful addition is a test that scans every entry in shoplist and expects id 32, rather than assuming 88 shops.